The hot-contribute and photography loaders share one activity hierarchy, and their members carry numbered names like restoreOrLoad2, isLoading3 and hasNext3. Readers cannot tell which feed a call touches. The numbered names should give way to descriptive ones, with no change in behaviour.

Today HotContributeGridFragment calls restoreOrLoad2 in loadFirst, checks isLoading3 before a refresh, and checks both hasNext3 and isLoading3 before loading more. Meanwhile the photography fragment calls isLoading2 and hasNext2. The suffixes carry no meaning. Since both base activities sit in one inheritance chain, a typo between 2 and 3 would compile and quietly check the wrong feed. I'm renaming these to isHotContributeLoading, hotContributeHasNext and restoreOrLoadHotContributes, matching the photography side's isPhotographyLoading and photographyHasNext. Keeping the feed name in each member avoids collisions that plain isLoading or hasNext would cause across the hierarchy.

The guard logic stays as it is: refresh still requires not loading, and load-more still requires hasNext and not loading. Every caller has to move to the new names in the same step, and so do the comments naming these members. That covers the HotContributeBaseActivity setters, its observer field, the HotContributeLoadMode doc, and GridControllerTest's awaits on the loading flag. The existing grid tests, which wait for 30 and then 31 items plus the no-more footer, should pass unchanged.